The Record class behind the maintenance-plan cards uses field names that say nothing about what they hold: weight, limit, flags, tag, kind, note, extras, richText, offset, code and version. The callers end up with misleading local names and explanatory comments. One example is a variable called cardID that is really a "has been done" marker. Rename the fields and their accessors after what they mean: category number, urgency, performed, interval text, date, mileage, operation parameters, parts text, help index, help text and view type. Behaviour must not change. The goal is that the card adapter and the history fragments read plainly.

Record is a plain holder with twelve private fields and getters and setters, plus joinExtras, which joins the LinkedHashMap entries as "key: value" in insertion order. The class comment only says that limit defaults to 5, version defaults to 2, and everything else starts at zero or empty. From how the fragments fill it, I can tell what each slot holds. weight holds the category's operation number. limit holds the sort/colour group, where 100 means never performed. flags is set to 0 or 1 depending on whether that group is 100. tag holds the days/distance/motor-hours line. kind holds the formatted date of the last operation and note holds the mileage. extras holds the operation parameters and the comment. richText holds the spare-parts text. The help card uses version 1 and carries offset and code, which are the help index and the help string from the funcs array.

The names hide all of this. In the adapter, flags is read into cardID and limit into cardFont, so a reader would think the card branches on an id being above zero. It actually branches on whether the category was performed. Meanwhile the urgency levels 1 to 4 that pick the fon colour resources sit behind a name about fonts. The trouble is naming alone. The logic is correct.

I'm going to rename in place rather than add new accessors next to the old ones or wrap Record in something else. Keeping both sets would leave two names for one field, and the confusion would stay. The renames are categNom, urgency, performed, intervalText, date, mileage, params, partsText, helpIndex, helpText and viewType. I'm keeping the field types exactly as they are. performed stays an int instead of becoming a boolean, because the adapter compares it with "> 0" and the fragments set 0 or 1. Changing the type would bring behavioural edits into what should be a pure rename. joinExtras becomes joinParams and putExtra becomes putParam. Their bodies stay the same apart from the field name, so the "no params gives empty string" result and the replace-in-place behaviour for an existing key are unchanged.

The defaults have to survive exactly. urgency starts at 5, viewType at 2, partsText at null, and the rest at 0 or "". The view type matters most. The help card explicitly sets 1, while category cards rely on the default of 2. If that default slipped, every category card would render as help. The class comment should now explain what each field means and which card type uses which fields. It should keep the note about defaults, stated with the new names.

Every caller has to move too. CardListAdapter reads performed, urgency and categNom, uses getIntervalText, getDate, getMileage and joinParams, and its locals and comments should be renamed to match. HistoryFragment4 and HistoryFragment5 build both the help card and the category cards. I still need to search the project for any other users of the old accessors, such as getRichText, getOffset, getCode and getVersion, probably in the help-card view holder and the adapter's getItemViewType. The build will catch any I miss, since the old names stop existing.

A test should create a fresh Record and check the defaults: urgency 5, viewType 2, performed 0, partsText null, and empty strings elsewhere. It should check that joinParams returns "" with no params, and "x: 1; y: 2" for two params in order with "; ". It should check that putParam on an existing key keeps the key's position and updates its value. Finally, it should do a round trip through each renamed setter and getter so that no two fields are accidentally crossed.